The data-update providers use a method called `isOnHandlerThread()` that actually returns each module's type number. `QuickAccessLoader` passes that number to `onUpdateComplete` and uses it as the index into `IUpdateHandler.MODULES` for load reports, so the name misleads anyone reading or implementing the interface. Its two recommend-table refresh paths also only run a query whose result is thrown away, when the intent is to replace the recommend table. The loader should also stop depending on the external `StringUtils` helper. Module numbers and the reports built from them must stay the same.

In `QuickAccessLoader`, the `IDataEvent` override named `isOnHandlerThread()` returns 2. The comment next to it says this is the index into `IUpdateHandler.MODULES` used in the load reports. Every caller treats it that way. `notifyComplete` passes it to `updateCallback.onUpdateComplete`, and the three reporting blocks put `IUpdateHandler.MODULES[...]` under the "module" key. Nothing asks whether code runs on a handler thread. The name describes a different question, which is the root of the confusion. `getType()` says what it is. Because this is an interface method, every implementer has to rename in the same step, or the `@Override` annotations stop compiling. `RecommendCloudLoader` (18), `GameProvider` (15), `SettingsProvider` (6), `HotSitesProvider` (14), `PhoneFilterProvider` (17) and the inner `NineEvent` in `StatProviderNine` (9) all change together. The returned numbers stay exactly as they are.

The second problem is the recommend refresh. In the startup version check, when `getHomeGridDataVer()` is at least 0 and below `recommendTableVer`, the code calls `getRecommendCloudProvider().getDbBackend().query(null, 0, 0)` and discards the result. It then saves the new version and applies icons to the items. A query with no consumer does not rebuild anything, so the saved version claims an update that never happened. The other load path does the same before reading `getRecommendProvider()`. Both should call `getDatabase().replaceRecommendTable()` on the recommend cloud provider. In `RecommendCloudLoader`, the dirty-db branch reaches through `DataManager.getInstance().getQuickAccessProvider().getDbBackend()` to do the replacement. It should use its own `provider.getDatabase()`, so every replacement goes through the recommend cloud provider's database. I considered keeping `getDbBackend()` and only changing the call on it. But `getDatabase()` on the recommend cloud provider is where `replaceRecommendTable` should live. That needs a look in the provider classes, which change alongside.

The `StringUtils.isEmpty` call in `findRecommend` moves to `android.text.TextUtils.isEmpty`, and the `com.cmcm.support.base.StringUtils` import goes away. `TextUtils` is already imported here. `TextUtils.isEmpty` is true for null and for a zero-length string. I should check whether the external helper also treated whitespace-only strings as empty. If it did, a title of spaces would now be searched instead of skipped. That causes a failed `equals` match unless an item's title is the same string of spaces, so it is harmless. The same swap happens in `RecommendCloudLoader` and `ImageUtils`.

One call reads `provider.isOnHandlerThread()` on `RecommendDataProvider` and returns a `List<RecommendItem>`. That type is not `IDataEvent`, so the interface rename does not reach it. Its name is unclear, and it needs a separate look rather than being folded into this rename.

Other code also has to compile against the renamed interface. Anything in `DataManager` or the update dispatch that calls `isOnHandlerThread()` on an `IDataEvent`, such as `startUpdate(...)` and version lookups like the ones in `GameProvider`, must switch to `getType()`. I should search the whole project for remaining references. The `BackgroundExecutor` import moving to `com.drarivik.browser.utils` in sibling files is part of the same cleanup.

Tests should check that each provider's `getType()` returns its existing number, with `QuickAccessLoader` returning 2. They should check that the "module" report parameter resolves to `IUpdateHandler.MODULES[2]`. After a load, `notifyComplete` should call `onUpdateComplete(2, true)` only while `loadFailed` is false. When `getHomeGridDataVer()` is below the table version, `replaceRecommendTable` should run on the recommend cloud database before the version is saved. And `findRecommend` should return null for a null or empty title.